The check for whether a screen's window blocks screenshots exists twice. The screen dump in ProgramStart has its own copy, and the diagnostic-tools admin test has a private copy of the same flag test. When they drift, the test could check something different from what the dump reports. There should be one shared definition that both the dump and the tests use, so they always agree on what a secure screen is.

Right now ProgramStart.screen masks the window attributes' flags with WindowManager.LayoutParams.FLAG_SECURE inline to decide whether to print the "(secure window: no screenshots)" line. DiagnosticToolsAdminTest keeps a private static secure(Activity) that repeats the same expression to assert that nx://contacts follows the screenshot setting. These are two copies of one rule. I'll pull the expression into a public static secure(Activity) on ProgramStart, next to screen, with a short doc comment. screen will call it, so its output doesn't change. ProgramStart is the natural home because it already owns the inline check, and other tests probably import it already. A test-only helper class would leave production code with its own copy.

In the test I'll delete the private helper and call ProgramStart.secure directly. That leaves the WindowManager import unused, so it goes. The Activity import needs a look: it may still be used elsewhere in the file. The existing assertions stay as they are: after "Disable screenshots" the contacts screen is secure, and after "Enable screenshots" it is not. Those are the checks the shared helper now has to satisfy.